The inbox screen's code uses misleading names. The list that holds the inbox entries shown to the user is called `catnames`, which looks like a leftover from unrelated sample code. The background task's `doInBackground` parameter is called `urls`, although the task fetches mail and takes no URLs. The login screen's task has the same `urls` mislabel. The names should describe what the code holds, so the mail-fetching code is easier to read and maintain, with no change in behaviour.

In `InboxActivity`, the `catnames` list gets one string per fetched message in `doInBackground`. Each string is "Pesan" plus the 1-based index, the attachment marker `att`, the sender and the subject. `onPostExecute` then hands the list to the `ArrayAdapter` for `lv`. Nothing about the name says "list of messages", so I am renaming it to `daftarPesan`. That matches the Indonesian naming already used in the file, such as `pesan`, `nomor` and `isi`. The parallel `nomor` list of indices keeps its name. I am not merging the two lists into one model object, because that would change structure and not only readability.

The varargs parameter of `doInBackground` is never used, and the task is declared `AsyncTask<Void, Void, Void>`. I am changing `urls` to the conventional `params`, and doing the same in `LoginActivity`'s `MyTask`. Both renames are purely local. The field is private to the activity in practice, but I still need to check that no other class or layout reference uses `catnames` before relying on the compiler alone. I must update every use: the `add` call and the adapter construction.

No behaviour changes, so a test only needs to confirm that the inbox still fills the list. The entry count and the string format should match the current output, and the failure toast should still appear when `pesan` is null.